When a second PCMM CMTS is added, the session store community of every driver already running gets overwritten with the new router's hosts. Each driver's session store properties should keep the community computed for its own router, so adding cmts2 with a different set of SSP hosts must not change what cmts1's driver hands to its session store on recovery. As things stand, one router's configuration leaks into another, and a driver can end up replicating sessions with the wrong peers.

In PcmmDriverManager, buildCommunityProperties takes routerFactory.sessionStoreProperties and writes the "community" value straight into it, then returns that same object. Its own comment says every caller shares the one Properties instance. So each driver that holds the returned reference is really holding the factory's object. When the next router is built, its hosts are comma-joined into "community" on that shared instance, and every earlier driver sees the new value.

The fix is for each call to return its own copy. The simplest version clones the factory's Properties and sets "community" on the clone, which leaves the factory's defaults untouched. The other approach the code suggests is to reset "community" on the shared object before each driver's recovery uses it. That would be fragile, because the driver keeps the reference and reads it later, not only at build time. A clone keeps all the other factory keys. Properties.clone is shallow, but the values are strings, so that is enough. I'll update the comment to say each call returns its own copy. The join behaviour stays the same: {a, b} gives "a,b" and an empty set gives "".

Edge case: cmts1's community is expected to be empty once this host is left out, so the test checks for "" and not a missing key. It also needs to reach the private sessionStoreProperties field on PcmmRouterDriver through reflection. I should check that the field really holds the object returned by buildCommunityProperties and not a copy made some other way.

The test waits for cmts1 to register, then starts a second CmtsDevice. It adds LDAP entries for cmts2 with sspHost values 127.0.0.1:8801 and 127.0.0.3:8801, and notifies the pcmm manager with routerChanged("added", ...). It then asserts that the driver for default@cmts1 still has an empty community. Without the fix, that value would probably be cmts2's other host. Cleanup in a finally block deletes the router and closes the device.